The anchor detail fragment for Ximalaya albums no longer lines up with the shared genre-fragment base class or with the other Ximalaya fragments. Its lifecycle overrides, context lookups, base-class hooks, helper calls and refresh-listener callbacks all use names that the base class and its collaborators do not expose, so the fragment fails to build. Even if it built, its setup would not run at the right lifecycle points. The fragment should again load its tracks, header cover, alarm selection, refresh and row menu exactly as before, using the same contract the sibling fragments now follow.

Right now the fragment overrides methods with short names of unclear meaning: f(Bundle), h(Bundle) and r(). It calls d() and e() wherever it needs a context or an activity, and a(int) for a string resource. It also calls base-class helpers such as getLayoutId, initViews, bindListeners, initData, setTipVisible, setEmptyVisible, setupEmptyView, dismissLoading and stopRefreshing. It reads an alarmMode field and a pullToRefreshLayout field, and implements the refresh listener through methods a and b. AlbumTracksFragment and XmlySearchFragment are moving to onCreate, onActivityCreated, onPause, onSaveInstanceState, getActivity() and getContext(), and to the base hooks getListContent, getGridContent, onLoadViews and loadNapsterOptions. Since every one of these methods carries @Override, this fragment has to follow the same contract or it won't compile.

The cause is a naming mismatch, not a logic bug. So the fix is to rename every call site and override to what BaseGenreFragment and the other classes probably declare now, and to leave each method body as it is. Some target names read oddly for what they do. loadNapsterOptions returns the layout id, getListContent builds the views and getGridContent wires the listeners. I could add clearer wrapper methods locally, but that would break @Override, and the other fragments would drift from this one. I'll match the base names exactly and keep the existing comments, which already explain what each hook does.

The same applies to the collaborators. The refresh listener's callbacks become onRefresh and onLoadMore. The load callback's failure method becomes onError. On KeyValueItem, setTitle becomes setLabel, and AlarmMusicSelectActivity's entry point becomes onMusicItemSelected. The row-action menu calls map to showSongList, loadOptions, setOption4Enabled, refreshOption3, setOption6Enabled, setOption7Enabled and showOptions. showNowPlaying becomes showAlbum, and alarmMode and pullToRefreshLayout become isAlarmMode and refreshLayout. I still need to check each of these against its declaration. The numbered option setters are the riskiest, because getting one wrong would quietly enable the wrong menu entry instead of failing the build. Right now the menu should enable presets and disable delete and favorite. That should map to option 4 enabled and options 6 and 7 disabled, but I'll confirm it.

Several behaviours have to come through unchanged. onActivityCreated still shows the progress state, loads tracks, then requests the blurred cover, falling back to global_banner on error. onPause still only calls super. loadTracks still shows the empty layout when there is no player controller. Otherwise it guards on loading, resets the page, shows the please-wait dialog and requests 50 tracks. On success the callback clears loading before adding tracks, and only then syncs play state. On failure it shows the progress state when tracks is empty, and it always finishes the refresh in the finally block. onLoadMore still moves to the next page only when hasMore is set. In alarm mode the track number stays 1-based and the play button update stays suppressed.

Other code needs changes too. The base class, the alarm activity and KeyValueItem must expose the new names. Any other subclass of BaseGenreFragment that still uses the short names will break in the same way and should be migrated together. Searching the project for remaining overrides of f, h and r on these fragments is worth doing.

For tests, the build itself pins down the @Override contract. Beyond that, a test should check a few paths. After the activity is created, the fragment shows progress and issues one track request. A refresh resets the page, and a load-more only advances it when hasMore is true. In alarm mode, picking a track passes onMusicItemSelected a KeyValueItem labelled with the song title. The row action menu should show presets enabled and delete and favorite disabled.